The wishlist service's delete call is declared with an unclear response type, h.d0, which readers cannot make sense of. It should be declared with OkHttp's real raw response-body type, matching the other service interfaces, so the code is readable and works against the actual OkHttp library.

Right now `deleteWishList` in `WishListService` returns `Call<d0>` with `h.d0` imported. The name is unclear, but it is used as a raw body for a DELETE that sends no body and needs no parsed model. `okhttp3.ResponseBody` is the proper type for that. Retrofit handles it with its built-in converter, so no extra converter setup is needed. I could introduce a small response model instead, but the endpoint returns nothing the app reads, so the raw body is the honest choice. The password-reset call's `h.b0` parameter is getting the same treatment, becoming `RequestBody`.

Every consumer has to follow the new type. `WishListRemote.deleteWishList` builds the `Call`, the `Callback`, `onResponse`, `onFailure` and the local `resp` around `d0`, and all of these become `ResponseBody`. Its 200-versus-16 handling stays as it is. The order of arguments it passes to the service, and its use of `resp.toString()`, probably deserve a separate look. A test should pin down that a 200 reaches `onSuccess`, while any other status or a failure reports 16.